The agent UI composables (the provider edit panel, the model entry rows, the provider groups and the top-level agent content) are typed against `AgentViewModel`. The rest of the UI, including the voice screen, settings rows, MCP settings, skills picker, log rendering and task actions, is being moved onto the single shared `MainViewModel`. While this file still asks for the old type, callers cannot pass the shared view model. These screens should accept and work with `MainViewModel`, so the whole UI runs off one view model and behaves exactly as it does today.

Right now `AgentPanel`, `EntryRow`, `AgentContent` and `ProviderGroup` each declare an `AgentViewModel` parameter. They pass it into their children and check it in the composer skip logic. `AgentContent` computes its dirty bits with `composer.h(viewModel) ? 4 : 2`, and the comments spell out the skip masks, for example 146 for `AgentPanel` and 0x2492492 for `EntryRow`. Nothing in those masks depends on the concrete type, only on the slot positions. So if I change the declared parameter type from `AgentViewModel` to `MainViewModel` and keep every argument in the same position, the skip and restart behaviour stays the same.

The reason for this is consistency. The neighbouring code that builds these composables, or receives the view model from them, is being moved to `MainViewModel`: `VoiceScreenContent`, `SettingsRow`, `TaskRunnable`'s constructors, `PickerScreen`, `renderLogLines`/`renderEntryPanel` and `McpSettingsContent`. If this file keeps the old type, the call sites stop compiling. The other option is to keep `AgentViewModel` as a subtype or adapter, but that leaves two names for one object and casts like the one in `SettingsRow` to maintain. A straight retype is simpler.

The edits are only the four signatures here. I still need to check that `MainViewModel` has every member these bodies call: the flows read in `AgentContent`, plus whatever the `onAction` callbacks invoke. The remaining not-yet-converted callers and the unshown files need to change in the same step. There is no behaviour change to test. The checks are that the project compiles and that an existing UI test of the agent screen still renders the provider list, the edit panel and entry actions when it is given a `MainViewModel`.